Several identifiers across the robot code are misspelled, such as the stored speed mode in ChipRobot, a chunk buffer, energy-bar fields, a toolbar setup method and a download button. This makes the code harder to read and search. Correct the spellings without changing any behaviour.

In ChipRobot, the private kChipSpeed field that records whether the robot reports adult or kid speed is named chipSeed. When the speed reply arrives with exactly one byte and a callback is registered, the handler sets it to kChipAdultSpeed for 0 and kChipKidSpeed for any other byte. The name reads as "seed", which hides what the field is for. Renaming it to chipSpeed in the declaration and in that assignment is enough here. Because the field is private, no caller outside the class can break, but I still need to check the rest of this class for other reads of it.

The same cleanup covers the other misspellings: firstChuckArray, maskEmergy, progressOfEnery, initTooBar and btnDownlaod. initTooBar is public, so every call site and any subclass or outside caller has to be renamed with it. That includes the comment that names it. Nothing about logic or resource ids changes, so compiling the project is the real test.